On the buyer order screens, answering "yes" to the "received the goods?" dialog currently sends the consignment-refund agreement for the order instead of confirming receipt. That leaves the order waiting on a receipt that was never recorded. Answering "yes" should confirm receipt of the goods.

Today OrderViewModel.agreeRefund(orderId) calls OrderRepository.agreeConsignRefund and emits the result into _refundResult, which getOrderRefreshFlow exposes. According to the comment I'm adding, the buyer screens fire "refund_agree_sell" when the user answers the received-goods dialog. That event reaches agreeRefund, so a receipt answer becomes a refund agreement. The view model already has confirmConsignReceipt(orderId), so I make agreeRefund delegate to it and keep the name and signature. That way callers on the buyer side don't need to change. I'm not renaming or moving the event wiring, because that would touch several screens.

One thing I need to check is where confirmConsignReceipt emits its result. Before, agreeRefund emitted into refundResult, and screens that collect getOrderRefreshFlow to reload may depend on that. I also need to check whether any seller-side code actually wants agreeConsignRefund through agreeRefund. If so, it probably has to call the repository directly.

This work also touches other files. The countdown helpers now call updateCountdownText, which needs to be public on both activities. The buyer show_status 0 branch should send orderId rather than afterSaleId. A test should pin down that agreeRefund hits the receipt-confirmation endpoint with the given orderId and never the refund endpoint.